Some parts of MainActivity are hard to read because they rely on bare numbers and names that don't match their meaning. The SDK check uses a raw 24. The storage-permission check compares against a literal 0 and needs a comment to explain it. In the permission callback, the two storage results are called camera and read storage, which misdescribes them. When the video is hidden, the parent folder goes into a variable called file2. I want these spots to say what they mean, with no change in behaviour, so that later maintainers don't misread the permission or hiding logic.

Right now the hiding code in MainActivity picks its URI source with `Build.VERSION.SDK_INT >= 24`. It uses FileProvider at that level and above and something else below. `hasStoragePermissions` returns `readstatus == 0 && writestatus == 0`, and a comment explains that 0 means PERMISSION_GRANTED. In the permission result handler, the comment says grantResults[0] is read and grantResults[1] is write. Yet the locals are named `cameraAccepted` and `readStorageAccepted`. Someone reading only the names would think the first one is a camera permission. In the hide loop, `file2` holds `input.getParent()`, which is the folder the video came from. That folder gets logged and stored in `hiddenPaths` under the file name.

None of this is a bug. It is readability. So I'll use the framework constants the code already half-references, and rename things to match what they hold. I'll use `Build.VERSION_CODES.N` for 24, and `PackageManager.PERMISSION_GRANTED` in `hasStoragePermissions`. PackageManager is already used in the result handler, so no new import should be needed. Once the constant is there, the comment can just say both permissions must be granted. The grant flags become `readAccepted` and `writeAccepted`, and `file2` becomes `sourceFolder`. I'm not touching the toast text that still mentions camera, the "TAG" log tag, or the string literal permission names. Changing user-visible text or the permission declarations goes beyond a pure rename, though those are probably worth a separate look.

The values have to stay identical. VERSION_CODES.N is 24 and PERMISSION_GRANTED is 0, so both comparisons keep their meaning. The renames are local. `sourceFolder` must replace `file2` in every use: the log call and both `hiddenPaths.put` branches, the null and non-null map paths. Otherwise it won't compile. The same applies to the grant flags in the `if` condition. The existing comments about the stale `input` path and the same-name overwrite in `hiddenPaths` stay as they are. They describe behaviour I'm not changing here.

Since behaviour shouldn't change, a test should pin that down. `hasStoragePermissions` should return true only when both checks report granted, and false if either is denied. The permission callback should call `init` only when both results are granted. After hiding a video, `hiddenPaths` should map the file name to its former parent directory, whether the map started out null or not.